Report screens decide between table and card display by comparing the stored report view mode against bare 0 and 1 in many places: the base report fragment, the base detail activity, several summary screens, and the settings loader. These magic numbers are easy to misread or mistype. Mode values should be named once and used consistently, with no change in behaviour.

In `loadReportSettings`, when a stored view mode exists but there is no card adapter, I build a fresh `ReportViewMode` with the screen id and literal 0. When nothing is stored, I set `reportMode` to `helper.defaultReportViewMode` if a card adapter exists, and 0 otherwise. That 0 means "table", but only comments say so. The same literal, and its partner 1 for cards, is repeated across the base fragment, the base detail activity and screens such as `FuelFillDrainSummary` and `VehicleCostSummary`. Some comparisons are even written `1 != mode`.

I'll use shared `Constants.REPORT_MODE_TABLE` and `REPORT_MODE_CARD` values with the same numbers. I prefer this to an enum because `reportMode` is persisted as a plain number in the Room-backed `ReportViewMode`, and changing its type would touch storage. The use sites across the other report screens need not all switch over together, since the numbers stay the same. I still need to check whether `helper.defaultReportViewMode` has its own literals. A test should confirm that a screen without a card adapter still resolves to table mode, whether or not a mode is stored.